The place-order action button on the swipe-refresh screen appears and disappears with the loading state, not with whether an order can actually be placed. The button should be visible only while the model says an order can be placed, so users aren't offered an action that doesn't apply.

In the binding's executeBindings path, when the dirty flags match 0x1a, the code takes the activity model's getLoading() LiveData, registers it as observed LiveData slot 1, and unboxes it to a boolean. A missing model or value unboxes to false. That boolean then drives actionButton's visibility through ViewUtils.toVisibility. So the button tracks loading, which is the wrong signal for a place-order button. The simplest fix is to source the same slot from activityModel.getCanPlaceOrder() instead. The registration index, the dirty-flag mask and the null-to-false unboxing can then all stay as they are.

I'll also update the comment near setVisibility so it describes the new meaning. The local names loadingLive and loading become misleading, so renaming them is worth considering. I should still check that the model exposes getCanPlaceOrder as LiveData<Boolean>, and whether anything else in this binding relies on slot 1 meaning loading, such as the flag-change handler for that slot. A test should pin down three things: the button is visible when canPlaceOrder is true, and hidden when it is false or null. It should also confirm that loading changes no longer affect the button.